ProcessUtils.run can return before the output handler has seen every line the process printed, so callers that read collected output right after run finishes may get partial or empty results. Every output line should be handled by the time run returns, even with a slow handler.

Right now run goes through startInputless, which calls a start overload that hands the process's input stream to handleStream on its own thread, alongside the error reader. Then run just calls waitFor. Neither reader thread is joined, and the javadoc admits handlers may still run afterwards. A handler that takes time, or a process that exits quickly, can leave output unhandled when run returns. That race is the bug.

Instead of joining threads, I'll read stdout on the calling thread: run the stream-handling runnable for the input stream to its end, then waitFor. That drops the output-handler start overload and the extra thread. The error reader still runs on its own thread so a full stderr pipe cannot stall the child, and I'll document that the error handler may still run afterwards. In the test, a handler that sleeps 200 ms before recording "done" from echo must have recorded it by the time run returns.